The course screen's filter list sometimes highlights a different type than the one the courses are actually loaded with. It can show the exam filter remembered from an earlier session. The list should always mark the course type currently in use, so the highlight and the displayed courses agree.

Right now, when the screen adapter is built, the code first checks the exam filter stored in MyApplication. If that stored filter exists and its value equals classtypeid, the stored entity becomes the selected one. Otherwise it selects the item at position Integer.parseInt(classtypeid) - 1. When the values match, the stored entity is a separate object from the adapter's own item with that value. Depending on how the adapter compares selection, that object may match nothing in the list, so the highlight can be missing or wrong. The branch also couples this screen to global exam state that it has no reason to depend on.

The simplest correct fix is to always select the adapter's own item derived from classtypeid. That is the value the courses load with. The position mapping assumes classtypeid is "1" to "3", matching the three entries built just above. A non-numeric or out-of-range value would still throw, as the fallback branch already does today, so that risk is unchanged. A test should open the fragment with each classtypeid while a stale exam filter is stored. It should then check that the highlighted row matches classtypeid.